Download notifications break in two situations. First, when a track's artwork is taller than it is wide, building the round notification icon goes wrong, because the crop position comes out negative. Any artwork shape should give a centred, circular icon. Second, reporting a failed download can fail when the "error already shown" state is set but this controller has not started its list of failed titles yet. Every failure with a displayable title should reach the error notification. The convert notifications have the same two problems and need the same fixes.

In roundBitmap I take the height as the square's side and use (width − height) / 2 as the x offset, with y fixed at 0. The comment already says this only works when width ≥ height. For a portrait bitmap the offset is negative, and Bitmap.createBitmap probably rejects that. Even if it did not, the square would run past the width. The general fix is to use the shorter side: size = min(width, height), and centre on both axes with x = (width − size) / 2 and y = (height − size) / 2. Landscape images still crop the same way, with 300×200 giving x = 50. Portrait images now crop vertically, and square images use the whole bitmap. The drawable bounds already use size, so they stay correct. ConvertNotifier's toSquareIcon has the same assumption and gets the same fix.

In the failure path, the append branch assumes that errorNotificationShown being true means bigTextStyle already exists. The two are probably not set together per instance, so the flag can be true while bigTextStyle is still null, and calling bigText on it would fail. I only append when both the flag is set and a style exists. Otherwise any displayable track starts a new style with its title. That means the second branch no longer checks !errorNotificationShown. ConvertNotifier's InboxStyle branch gets the same guard. Tests should cover portrait, landscape and square bitmaps, and a failure that arrives with the flag set but no style yet.